The Twitter client compares HTTP response codes against a bare literal 200 in three places: posting a tweet, signing in, and downloading a URL. A reader has to know that 200 means "OK", and the magic number is repeated in each spot. This is part of a general readability cleanup of the Twitter code. The success checks should say what they mean, using the HTTP library's named status. Behaviour must stay exactly the same.

Right now PMTwitterClient has three places that check `response.getStatusLine().getStatusCode() != 200`. The post path logs the refusal and maps a "duplicate" body to a friendly message. The signIn path logs and returns null. The download helper throws an Exception naming the URL. In each case the literal 200 is just the HTTP OK code written inline. The class already depends on Apache HttpClient (HttpResponse, HttpGet, DefaultHttpClient and others), so the library's own HttpStatus constants are available.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in all three spots. I could add a private constant in the class or a small isOk(response) helper. A local constant would just duplicate what the library already names. A helper adds indirection for a one-line check. Using the library constant keeps each condition readable where it sits. SC_OK is 200, so the comparisons are unchanged. Like the current code, the check still treats any status other than exactly 200 as failure, including other 2xx codes. I'm deliberately not widening that here, because the aim is a pure readability change. This goes with the related tidy-ups in PMTwitterHelper and PMTwitterDialog, where single-use locals get returned directly and cryptic names like _u, _p and s become descriptive.

No new behaviour needs testing. The existing paths should still behave the same. A 200 response returns or uses the body. A non-200 response hits the error branch, which means the duplicate-message mapping in post, null from signIn, and the exception from the download helper.